OrderListTest carries its own private copy of the helper that runs the main looper until a condition holds. The same helper is copied into many other Robolectric test classes. Those classes should share one helper, so that any change to how long or how tests wait is made in one place.

Right now OrderListTest defines a private static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and repeats at most 200 times until the condition is true. It then calls assertTrue on the condition. BuyerAlbumTest, ManageSongListTest, StartTest, AdPopupTest, PeripheryOrderTest, BoxTest and SyntheticTest each have a word-for-word copy. I am moving that loop into a public static await in a new final utility class, JobTestSupport, in the base test package. The loop, the 200-pass limit, the 50 ms sleep and the final assertion stay exactly the same, so no timing changes. Every class then uses it through a static import. I am not using a shared base test class, because these classes already have their own setUp and tearDown and need nothing more than one method.

In OrderListTest, the Looper and BooleanSupplier imports are no longer needed. I keep assertTrue and shadowOf because the file probably still uses them elsewhere, and the compiler will tell me if not. The test is simply that the existing tests still pass with the shared helper.